The day count that DateUtil.getDaysSince returns is wrong once the start date is a month or more in the past, because it treats every year as 365 days and every month as 31. For a date about half a year back the count drifts. It should match the real calendar, still counting inclusively.

When both years and months come out as zero, the current calculation sets totalDays to days + 1, and that is correct. Any other span falls into the estimate 365 * years + 31 * months + days + 1. That overcounts every month shorter than 31 days and ignores leap years, so a six-month span can be off by several days. The fix is to compute the span over real dates. I will call the existing daysBetween helper with the start and end dates, built as year-month-day strings from sYear/sMonth/sDay and eYear/eMonth/eDay. I still need to check that daysBetween parses unpadded month and day values and what it counts. The short branch adds 1 itself, so the long branch must come out the same, inclusive.

The test should pin this down with a date six months back from today, taken from Calendar so it crosses months of different lengths. It works out the expected value as the rounded difference in whole days plus one, which is the inclusive convention. That value has to match what getDaysSince returns for the formatted date.